In the alerts number picker, the slave picker is sometimes not limited when the master picker is at its last entry, and sometimes wrongly limited when it is not. The master's selected source value is being compared against the master's maximum index, so the check only works when source values happen to equal their positions. The slave picker should lock or shrink exactly when the master is on its final entry, whatever values the list holds.

Right now the master picker's value-change listener stores `m_masterPickerValue = sourceValues[newVal]`, which is the source value itself. Two checks then compare that value with `m_masterMaxValue`. One is in the slave configuration path guarded by `m_usingAlternates || linked`. The other is the single-entry list lock, where `m_slaveValues.length == 1 || m_slaveAlternateValues.length == 1`. Yet `m_masterMaxValue` is plainly an index: the listener itself compares `newVal == m_masterMaxValue` in the `m_limitedSlave` branch. So these two checks mix units. For a list like 0..N they agree by accident. For any other values they give the wrong answer, either never matching or matching at an unrelated position.

I'll track the master index in its own field, `m_masterPickerIndex`. I'll set it from `selectedValue` when the picker is initialised, since `setValue(selectedValue)` treats that as an index, and update it to `newVal` in the listener. Both max comparisons then use the index. I'm keeping `m_masterPickerValue`, because it is probably read elsewhere as the real value, and I'll fix the listener comment so it describes the index comparison. Seeding the index at init matters: without it, the first configure call before any scroll would still compare stale data. A test should use a source list whose values differ from their indices. It should check that the slave disables or limits only when the master is on the last entry, both right after setup and after changing the value.